The accounts chart observer still casts its incoming chart result to the old `data.ChartData` type. Meanwhile the treasury chart and the shared axis formatter now work with the common chart result type in `app.charts`. The accounts chart should use that same type, so that its observer accepts what the view model delivers and does not fail on a cast.

In its first branch, `AccountsChartObserver` takes the emitted object and casts it to `ChartData` from the `data` package. It then reads the line data and labels from it to draw into the accounts chart binding. The chart result type has moved to `ChartResult` in `app.charts`, and `ChartAxisFormatter` already casts the accounts view model's result to that type. So the observer has to agree with it, or the two readers of the same live data would expect different classes.

The fix only swaps the import and the cast to `ChartResult`. I keep the local name `chartData` so nothing downstream changes. The fields I read still need a look, to confirm `ChartResult` exposes `lineData` and `labels` under the same names. I also need to check whether anything else still imports `data.ChartData`. A test should feed the observer a `ChartResult` and check that the line chart receives its line data without a cast failure.